The trip screen's banner ad is not covered by any test. On a Play Store install where the user has given ads consent, the screen asks for a banner, and a banner that fails to load should leave its slot hidden and empty instead of showing a blank strip. A regression check is needed so this behaviour does not silently break.

The existing tests build TripActivity under Robolectric and check the trip list and empty view. Nothing exercises the ad path. From the test's comment, the screen requests a banner only when two stored preferences say it is a store install and consent is given. I am not adding production code, only a test. Under Robolectric no real ad will load, so the activity runs exactly the failure path I want to check. I set "IS_FROM_PLAY_STORE" and "ADS_CONSENT_SET_KEY" to true through AppPref before building the activity, because that is what turns the banner request on.

In the test I build a fresh TripActivity with its intent, call setup, and idle the main looper so any posted load callbacks run. Then I check the rlAds container, cast as a ViewGroup. It must be GONE and have zero children, so a failed banner is neither visible nor left attached. Setting the prefs may leak into other tests, so it still needs a look whether app state is reset between tests. The new imports are ViewGroup and AppPref.